At the desert quarry, granite mining targets one specific rock. When that rock is depleted and gone from its tile, the task should simply wait: it must not click a nearby granite rock and must not throw. Today nothing checks this case. Separately, the Motherlode tests now need inventories full of pay-dirt, so the item-padding test helper should be usable from more than the quarry tests.

The granite test currently covers only the happy path. With the player at 3166,2909 and a granite rock (11387) at 3165,2909, one tick yields a single "interact Granite rocks#11387@3165,2909,0 null" under "Mining". What it does not cover is that rock being depleted. I want a second world with the same player and config but no rock on 3165,2909, and granite rocks on the neighbouring tiles 3165,2908 and 3165,2910. The test should pin down two things. First, "Mining" records nothing, so the task does not fall back to an adjacent rock. Second, tick(1) finishes without an exception, since the lookup probably returns null for the empty tile. If the mining code does not already handle that, it needs a look.

The withItems helper is private to QuarryTest. MotherlodeTest now needs it too, because holding some pay-dirt with room left no longer sends the player to the hopper. Tests that expect a hopper trip must fill the inventory with 27 or 28 pay-dirt. Copying the helper would give two copies to keep in step, so I am moving it unchanged into TestWorld as a public static method. Both test classes will use it through a static import, and the ArrayList import moves along with it.